The generated serializer for TmdbPerson, like those for Episode, TmdbSeason and the other model classes, does not talk to kotlinx.serialization's structure encoder and decoder directly. Instead it wraps them in project-local CompositeDecoder and StructureEncoder types. Those wrappers repeat the library's API under different names, and the "should I write this default?" check applies to the whole structure, not to each element. The serializers should work against the library's own interfaces. Output must stay the same: name is always written, and a null character or job is left out unless the format asks for that element's default.

Right now `deserialize` wraps `decoder.beginStructure(serialDescriptor)` in a `decoding.CompositeDecoder`. `serialize` wraps `encoder.beginStructure(serialDescriptor)` in a `writer.StructureEncoder` and calls `writeString`, `writeNullable` and `shouldEncodeDefaults(serialDescriptor)` on it. Each wrapper is only a thin layer over what `beginStructure` already returns. It also hides the library's per-element default decision behind one structure-level question, so every optional field here uses the same answer.

I plan to drop both wrappers and keep the result of `beginStructure` as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Then `name` goes through `encodeStringElement` at index 0. `character` and `job` go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` at indices 1 and 2. Each null-skip guard becomes `shouldEncodeElementDefault(serialDescriptor, i) || value != null`, using that field's own index.

I could keep the wrappers and only fix their internals, but that leaves two parallel APIs in the code. It also keeps call-site quirks such as the `writeInt(index, value, descriptor)` argument order, which some sibling serializers use. Going straight to the library interface matches what `beginStructure` really returns and removes that confusion.

The same switch is needed in the other model serializers (Episode, TmdbSeason, TmdbAltTitle and probably more), so they all stay consistent. The reads inside this file's decode loop probably use wrapper method names too. Those need moving to `decodeElementIndex`, `decodeStringElement` and the matching nullable read. Once nothing imports the `decoding` and `writer` types, they are worth checking for removal.

Edge cases:
- A person with a null character or job must still round-trip to null.
- A non-null value must always be written.
- With a format that encodes defaults, the null keys should appear explicitly.

Tests should pin down all of these for both encodeDefaults settings. They should also check that a document without `name` still fails to decode as before.